The status section type that a participant's meeting item carries is still named `SelectionMeetingStatus`, though it now stands for the user's own meeting status. Rename it across the codebase so the name matches its role, keeping loader and blank states on accepted and declined items unchanged.

In `ParticipantMeetingUseCase`, the accept and decline flows emit copies of the meeting. First each sets `status` to a status section holding `SelectionState.SelectionLoading`, which shows a loader. After accepting, it emits `SelectionState.Hide` with `hasUserAgendaConflicts` and a null `expirationDateText`. The wrapper type is `SelectionMeetingStatus`. The project probably renames this type to `MyMeetingStatusSection` elsewhere, so these call sites have to follow. I keep the `SelectionState` values and the constructor shape exactly as they are. The work is a straight rename, not a redesign of the status model.

Other things still need a look. The type declaration itself, any `when` branches or mappers that match on it, UI renderers, and test fixtures that build it probably all refer to the old name. Behaviour must not change. Existing tests should still show that the accept and decline flows emit a loading status first, and that the accept flow then emits a hidden status with the conflict and expiration fields set as now.